Sorting stops by route stop sequence gives unreliable results when some stops have no sequence (null or empty). Those stops count as "equal" to every other stop, so they end up scattered through the list, and Java's sort may even fail because the ordering is inconsistent. Stops without a sequence should sort consistently: after all numbered stops in ascending order, and as the exact reverse in descending order.

Both comparators on MdmStopVo, the ascending one and the reversed one, parse getRouteStopSeq with Float.parseFloat only when both sequences are non-null and non-empty. Otherwise they return 0. That breaks transitivity: a blank stop equals both "1" and "5", while "1" is less than "5". The sort then places blank stops arbitrarily, and TimSort can throw "Comparison method violates its general contract". The fix is to give blank sequences a fixed place in the order instead of treating them as a wildcard. In the else branch I compute whether each side is blank. Two blank stops still return 0. In the ascending comparator a blank first stop returns 1, so blanks sort last. The descending comparator already compares f2 against f1, so there I flip the signs (blank first returns -1). That keeps it the exact reverse of the ascending order rather than a separate "nulls last" rule.

Null and empty are grouped together on purpose, matching the existing guard. A non-numeric, non-empty sequence still makes parseFloat throw. I leave that alone because it is a separate issue. Tests should sort a mixed list of numbered, null and empty stops both ways. Ascending should put the numbers in order with the blanks at the end, descending should put the blanks first, and two blank stops should compare as 0 in either direction.